Several screen tests each carry their own private helper that walks an activity's views and gathers their text, and each one joins the text differently. The screen tests should share one way of reading what a screen shows. The test for showing a pilot should also check that a character id with no stored character is shown as its plain number.

JobsTest has its own static text(View). It walks the decor view recursively and adds each TextView's text followed by "|". LaunchActivityTest has a near copy that builds the text with a StringBuilder and ends each piece with a newline. They are duplicates that differ only in the separator. I plan to give StandInScreens a single text helper that takes the activity and walks its window's decor view. JobsTest already extends StandInScreens, so it can call text(screen) with no prefix. LaunchActivityTest does not extend it, so it calls StandInScreens.text(about) and imports the class. With the local helpers gone, JobsTest no longer needs its ViewGroup import. Every caller only uses contains checks, such as "Aria Tenvar", "1,167,037" and "Welcome", so a common separator should not change any result.

ContentTest is losing its test that deletes a corporation, which checked the name lookups. To keep some name-lookup coverage, the pilot test in JobsTest gets one more check. Content.getCharacterName(host, 12345) should return "12345", which pins down that an unknown character id comes back as its number.